In the social dialog listeners, the field names mislead. FollowConfirmListener keeps a Section in a field called item and a ServiceConfig in a field called section, and its siblings also call their ServiceConfig section. Rename them so the names match the types. This makes the follow, like and login flows easier to read and harder to misuse.

Right now FollowConfirmListener holds the article, a Section named item, the activity, and a ServiceConfig named section. It passes item to getBaseManager().follow as the section argument. ServiceLoginDialogListener, SocialLoginDialogListener and ShareCallback2 also store a ServiceConfig as section. Code that reads these fields, such as FollowResultRunnable through parent.parent.section and ShareLoginResultHandler through listener.section, ends up treating a service as if it were a section. In ShareCallback2.onError a local variable called service exists only to hide the bad name.

I'll rename the fields and constructor parameters to section for the Section and service for the ServiceConfig. I'll keep every parameter in its current order so call sites don't change. Each reader has to change along with its field, since Java matches fields by name and the compiler will flag any I miss. The ShareCallback2 local can go, because the field now has the name the code wants. No behaviour changes. The test is that follow still receives the Section and the login intents still carry service.fallbackName.